The component classes under the ui.my.di package refer to their view factories, presenter factories and presenter injectors by names that do not follow one convention. Some view factories carry a "Provide" prefix. Some presenter injectors are plain "Injector" while fragment injectors are "MembersInjector". A method called injectView actually receives a model such as ApplyOrderModel. This makes the wiring hard to read and easy to misuse. The components should use one consistent naming scheme in which each name says what it supplies or injects. Runtime behaviour must not change: the cached view and the presenter injection work as before.

UKOrderDetailComponent builds its UkeyPayPresenter in providePresenter by passing the cached view from presenterProvider to UkeyPayPresenterFactory.create. It then runs injectPresenter, which sets the ApplyOrderModel from getPresenterModule and the PaymentStateModel from getPresenterProvider. initialize wraps ProvidePayViewFactory.create(builder.viewAccessor) in DoubleCheck.provider, so the pay view is built once, lazily. The trouble is naming. UkeyPayPresenterInjector.injectView hands over a model rather than a view, and the file's own comment has to explain that. The same mismatch shows up in UKApplyComponent and UKRenewalComponent, so I'm fixing the convention across the whole package, not in one file.

The factory and injector classes are renamed together with every component that uses them. View factories drop the "Provide" prefix, presenter injectors become MembersInjector classes, injectView becomes injectModel, and presenters are built through newInstance instead of create. I'm not keeping the old names as thin forwarding aliases. They would double the number of small helper classes in the package and keep the misleading injectView name alive. A clean rename means the compiler reports every call site I miss. One edge case is MyFragmentComponent. Its fragment injector's new name collides with the MyFragmentInjector interface the component implements, so that call has to use the fully qualified name. The UKOrderDetailActivityInjector import here keeps its name and needs no change.

Nothing about scoping or order changes. DoubleCheck still wraps the view factory, and the model and signer are still set after construction. A test should check that each component still returns a presenter with its model injected, and with the signer where one applies. It should also check that two presenters from the same component share one view instance, so the caching survives the rename.